When a new map loads, the old NPC sprites are released while the world still points at them, so the drawing loop can briefly render or touch sprites that are already gone. Old NPCs should stay usable until the new map's NPCs are in place, and game-flow tests should not leak state into each other.

Right now the map-loading code reads the new tiles, NPCs, tasks and doors, then releases every entry of the old `npcs` array before it clears `npcPaoTable` and assigns `tileSet`, `tiles`, `npcs`, `npcTasks`, `mapResource` and `doors`. `World` is a `Runnable` canvas, so its loop can draw `npcs` between that release and the reassignment and hit released sprites. I'll keep the reference in `old`, do all the swaps first, and release the old entries afterwards. That is smaller than adding a lock around the whole load. Nulling `npcs` first would only trade this for a null check in the draw path. The existing `old != null` guard still covers the first load. A draw that grabbed the old array just before the swap may still have a narrow window, which probably needs a look.

In `GameFlowTest`, the `@After` should call `World.release()` so one test's sprites don't carry into the next. The manual `GameState.isMapLoadOk = false` in setup then probably becomes unnecessary. A test should load a second map while the loop runs and check that no released NPC is drawn.